The person screen's view binding class, ActivityPersonBinding, looks up every child view ID through a nested `ViewIds` class on the app's `R`. It imports `com.galnelix.app.R.ViewIds` for this. The standard resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the module will not build. Several sibling binding classes have the same problem. The binding must resolve each view from the real resource IDs, so the screen compiles and inflates. A missing view must still be reported with the correct ID.

ActivityPersonBinding binds its views inside a labelled block, `missingId`. Before each lookup it assigns a view ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` still holds the ID of the first view that could not be found, for the error message. Every one of those assignments reads from `ViewIds`, imported as `com.galnelix.app.R.ViewIds`. That covers `frame_photo`, `iv_avatar`, the run of `ll_*` rows, `loading`, `tv_bar`, the `tv_*` text views and `v_state_cover`.

The cause is the namespace, not the logic. Android's resource class puts view identifiers in `R.id`. A nested `ViewIds` on `R` is an unclear name that the resource compiler probably never produces, so the import and every use of it would fail to compile. The sibling bindings show the same problem in a few spellings. ActivityPhoneVerifyLogoutBinding uses the same import. ViewAcountInfoBinding and ActivityDistributionBindAllowanceBinding write `R.ViewIds.` inline. ItemMineTopBindingImpl registers its `sViewsWithIds` entries with `R.ViewId.`. So this is a project-wide mismatch, and I will fix every occurrence together rather than only this file.

The fix is to drop the `R.ViewIds` import and read each ID as `R.id.<name>`. The existing `com.galnelix.app.R` import already covers that. The code suggests another route: declare a `ViewIds` holder that mirrors `R.id`, which would leave these lines alone. I don't want that. It would be a second list of IDs to keep in sync with the layouts by hand, and it would hide a mismatch instead of letting the compiler report one. Pointing straight at `R.id` keeps the binding tied to the layout resources.

The behaviour has to stay exactly as it is apart from where the numbers come from. The order of lookups stays the same, so "first missing view" means the same view as before. Each declared type, such as `FrameLayout`, `ImageView`, `ProgressBar`, `TitleBarView` and `TextView`, still receives the found view through the generic return. A view with the right ID but the wrong class still throws ClassCastException rather than the missing-view error, as the comment says. The resource names must match the layout exactly, including odd ones in siblings like `ivHeand`. I will keep them as they are rather than tidy them, because renaming an identifier here without renaming it in the layout would break the lookup.

The other binding files that still say `ViewIds` or `ViewId` need the same substitution. After that, I'll search the whole project for `R.ViewIds`, `R.ViewId` and bare `ViewIds.` uses so nothing is left half-converted. I still need to check whether anything outside the binding classes imported or referenced `ViewIds`. If it did, that code has to move to `R.id` too, or it will stop compiling once the import is gone.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the person layout and call the binding's `bind` on it. It should assert that every field is non-null and has the expected type. A second case should remove one of the views, for example `tv_verify_state`, from a test layout. The bind should then fail with an error that names that view's ID, which pins the "first missing view" reporting. A similar check on ItemMineTopBindingImpl should confirm that `sViewsWithIds` maps `R.id.rl_avatar` to 35 and the other entries to their existing indices.